The shared paging, networking and charge helpers have been reworked with new signatures, and the song list loader no longer builds against them. The loader should compile against the new helpers again while loading cloud lists, collections and albums exactly as before. Until then the module that shows users' playlists cannot build.

Right now the loader builds its PagedLoader with a single type argument, SongListResult, and fetches the collection API through RetrofitHolder.getTertiary().create(...). The album request builds its parameters as a HashMap of String to String. The reworked helpers break all three. PagedLoader now takes the page's item type as well as the result type, and here the items are a List of KGSong. The holder's factory method is now createService. The album request probably now takes Object-valued parameters, which would match the collection request that already uses HashMap<String, Object>.

I'll keep each fix to the type or name and leave the logic alone. Wrapping the album map or converting it at the call site would only add noise. The pageSize fallback, the routing by listSource and sourceType, the platform 2 precondition and the string-valued page, pagesize and album_id entries all stay the same. The charge helper renames belong to other callers, and any ChargeUtil calls in this module still need a look. A test should confirm that each source type still reaches its request with the same parameters and that paging returns the same KGSong lists.